Every test setup repeats the same fragile reflection: clearing DialogUtils' leftover static dialog, and sometimes forcing Retrofit to deliver callbacks on the main thread. Tests also share one bank, so any test that changes a customer must restore it by hand. Each test should start as a clean app launch on an unchanged bank.

Right now the new-message test's setup calls TestBank.get() to reach the shared bank. It then reaches into app.util2.DialogUtils by reflection to null out mDialog, because a dialog left behind by an earlier test's torn-down activity cannot be dismissed, and the screen would show nothing. Other tests copy this block. Several also set java.vm.name to "Dalvik" while loading retrofit2.Platform so that callbacks arrive on the main thread. LoginScreen.keep saves a customer's record by reflection and restores it afterwards, because the bank is shared between tests.

I want one entry point, TestBank.fresh(), that does all of this in one place. It should clear the stale dialog, set up main-thread callbacks, and probably hand each test a new bank, so keep() can go. I would rather have this than a helper class full of small reset calls, because forgetting any one of them leaks state into the next test. Each test's @Before then becomes a single call. MessagesTest never did the Retrofit step before. Whether it now gets main-thread callbacks, and still behaves, needs a check. A test should show that a dialog opened in one test does not stop the next test's dialog from appearing, and that changes to a customer do not carry over into the next test.